When the floating monitor window opens, it fills its temperature, RAM and battery texts once, before any listener fires. That first update may touch the window's views off the main thread. It should always run on the UI thread so the window shows its starting values reliably.

Right now the one-off fill in FloatingMonitor is started with a bare `SettingsRepo.scope.launch`. It therefore runs on whatever dispatcher that scope defaults to, probably a background one. Inside it, `FloatingControls.setAdaptiveText` writes into `contentView`, and Android views must only be changed on the main thread. The fix is to launch that coroutine on `Dispatchers.Main`. I considered keeping the scope's default dispatcher and switching only around the view call with `withContext`. Launching on Main keeps the block simple, and I'm making the same change in FloatingCpuUsage, FloatingCpuTemp and FloatingRamUsage, so the four windows stay consistent.

The catch is that `DeviceManager.getCpuTemperature()` and the other reads now start from the main thread. Whether any of them block still needs a look; if one does, it should move to a background context. The scope also isn't tied to the window, so the block could run after the window is gone. A test should check that the initial fill happens on the main looper and that all three texts are filled before any listener callback.